The Robolectric tests each carry their own copy of a helper that posts a form straight to the fake backend, as a second phone would. The copies in MyPageTest and LiveRoomTest have already drifted: only one sets a form Content-Type. The request code should live in one place so every test talks to the backend the same way.

Right now MyPageTest.post(path, kv...) opens an HttpURLConnection to server.url() + path. It builds a URL-encoded body from the key/value pairs, writes it, and reads the whole response into a JSONObject through a Scanner with the "\\A" delimiter. It never sets a Content-Type header. LiveRoomTest has a near-identical post(path, form) that takes a raw form string and does set application/x-www-form-urlencoded. I'm moving that two-argument version into AppTestBase as a protected static method, since both classes extend that base.

In MyPageTest, the varargs overload stays because it is convenient for callers. Only its encoding loop remains (& between pairs, values URL-encoded in UTF-8), and it then hands the body to the base post(path, String). A side effect is that MyPage requests now also send the form Content-Type. The fake server should probably be checked to make sure it still parses them the same way. MyPageTest and LiveRoomTest drop their now-unused java.io/java.net/Scanner imports, while AppTestBase gains them plus JSONObject. No new test is needed. The existing MyPage and LiveRoom tests must still pass when they go through the shared helper.